On the audio comments screen there are three problems. First, when the server returns a page with no comment list, the screen shows the "no comments" error toast. It should instead show the normal empty-state handling. Second, the comment carried in the success event is read from the input box when the response comes back. If the user typed in the box while the request was in flight, the event carries the wrong text. Third, a new comment is silently left out when every loaded comment is a top comment. All three should behave correctly.

Right now the comments callback marks each fetched comment with topFlag "0" inside a null check, then calls comments.addAll outside that check. When getComments() is null, addAll throws. The existing comment admits the catch block then shows the "no comments" toast. So a null list is reported as an error, and the empty-page path never runs. That path is the one that calls setCanLoadMore(false) and, on page 1, shows loadingFailLayout. I will move addAll inside the null check. Then I will widen the emptiness condition so a null list counts as empty. That sends null and zero-length pages down the same path, and adapter.setModels still gets the unchanged list. Keeping the exception-driven route is not worth it, because it reuses an error message for a normal state.

For sending, the request builds its JSON from content. The success handler, however, reads nvMediaToolbarSendCommentEt again before clearing it. The old comment claims reading first and clearing after is enough. That ordering is right, but the text can change while the request is still in flight. I will keep the sent text in a field, sentComment, assigned next to where "content" goes into the JSON. The DynamicEvent's CommentConstants will get its content from that field. I considered disabling the input while the request runs. That changes the UX and still depends on reading the view later. The Log.e line still prints the box's current text. It is only logging, so I am leaving it. I am also replacing the stale ordering comments with one that explains why the stored value is used. One edge case: if two sends overlap, the field holds only the latest text. That is probably fine given how the UI behaves, but it should be checked.

The insertion loop near line 440 puts a new comment before the first non-top entry. It walks i from 0 while i < comments.size(). If every entry is a top comment, no index matches, the loop ends, and nothing is added. I will let i reach comments.size() and treat that index as a match, so the comment is appended at the end. The short-circuit order matters here. The i == comments.size() test has to come first so comments.get(i) is never called out of bounds. The separate comments.size() > 0 branch, and whatever handles the empty case, stay as they are.

Nothing outside this class should need changes. The new field is private and used only for the event content.

Tests should pin down several cases. A response with comments set to null should not show the error toast, should disable load-more, and on page 1 should show the empty layout. On a later page, a null list should not show that layout. If the input box is edited between send and response, the posted event should carry the original text. Inserting into a list of only top comments should append the comment at the end. A mixed list should still insert the comment right after the last top comment.